The response entities for credit cards and account details use several different field-name annotations. CreditCardEntity uses FieldName, CreditCardModel uses JsonKey, PostDetailAccountEntity uses JsonField, and crdItemsEntity uses createPayloadsIfNeeded, whose attribute is the unclear IconCompatParcelizer. It is hard to tell which one the JSON mapping honours, and the entities are awkward to maintain. I want every mapped field in these classes to carry Gson's standard SerializedName annotation, with the same JSON keys, defaults and behaviour as now, so Gson fills them directly.

Today CreditCardEntity marks each mapped private field with FieldName, from a serialization package, and gives it a JSON key such as "id", "ending", "balance" or "outStanding". Each field starts as an empty string, so a key missing from the payload reads as "". The blocked boolean has no annotation and stays false until code sets it. The related classes do the same job with other annotations: JsonKey, JsonField, and createPayloadsIfNeeded with an IconCompatParcelizer attribute. Four annotations for one job means I can't see at a glance what the parser reads, and it ties these entities to annotation types that Gson does not recognise.

I'll replace the annotations one for one with com.google.gson.annotations.SerializedName and keep each value string exactly as it is. The field-name mismatches matter most: endingNumber must still read "ending" and currentBalance must still read "balance", or they silently stay "". Gson maps an unannotated field by its own name, so blocked would now be filled if a payload ever carried a "blocked" key. It probably doesn't, but that needs a look. I'm changing only annotations and imports. I could write adapters that keep the old annotation types working, but that keeps the mixture I want gone.

What else has to change: the other entities get the same swap, and whatever parses these responses has to go through Gson. That probably means the code that reads the old annotations becomes unused, which still needs a look. The inner listDetailsEntity is a non-static inner class, and Gson instantiates it without calling its constructor, so its "" initializers probably do not apply. That needs checking. A test should parse a sample card payload and assert that endingNumber and currentBalance come from "ending" and "balance", that absent keys stay "", that blocked stays false, and that listDetails deserialises with its totalAmount.